Several fragments still put explicit casts on every findViewById result: the team news, team squad, squad, series and match highlight screens. These casts are redundant, because the generic lookup already returns the type of the field it is assigned to. They add noise and lint warnings. The view lookups should read cleanly, and behavior must stay exactly the same.

In TeamNewsFragment, onCreateView looks up the RecyclerView with an explicit cast. In the ViewHolder constructor, each view is cast the same way: the FrameLayout ad container on the ad path, and the ImageView, TextViews and LinearLayout on the news path. findViewById is generic here, so the compiler infers the type from the field being assigned, and each cast adds nothing. The lookup just above the RecyclerView, for swipeRefresh, already has no cast, so the file is not consistent with itself either. I'm dropping the casts and keeping the same ids and the same fields. The isAdView branch still fills only one set of fields and leaves the other null, just as its comment says.

The same cleanup belongs in TeamSquadFragment, SquadTeam1Fragment, SeriesFragment and MatchHighlightsFragment. In the highlights holder, ballEvent is a local variable, so I'll probably leave its cast alone. Removing a cast only works where the target type is known from an assignment. A lookup chained straight into a method call would need a type witness instead, so I should check for any of those. Nothing at runtime changes, so a successful compile plus opening each screen once is enough to verify it.